When a creator is banned from streaming, the go-live screen shows nothing about it. The ban branch of the state handler does nothing, so the creator gets no explanation of why going live fails. A blocking dialog is wanted that states the ban using the existing title and message strings. It should only close through a dismiss button, not by tapping outside or pressing back.

Today, in GoLiveStateHandler, the final `else` branch of the state handling holds the whole ban dialog inside a comment, so a DisplayableStreamBan value arrives and is silently ignored. The comment says the block waits on CustomMessageDialogFragment along with its MessageDialogListener and AudioPlayerBinding. The fragment now exists, and so do its listener interface and button click handler, so the block can run. It builds the message from R.string.go_live_stream_ban_dialog_message and the title string. It marks the dialog non-cancelable and shows it on activity.supportFragmentManager under the tag "CustomMessageDialogFragment".

The commented code also builds its arguments with BundleUtils.stringBundle. Rather than keep or bring in that helper, I'll use androidx bundleOf with key-to-value pairs. That matches how the new MediaCloudFileDetailsFragment and StoriesGalleryAdapter build their arguments. The positive-button text still goes in through putInt on the returned Bundle. The cast `value as DisplayableStreamBan` assumes nothing else reaches this else branch, which probably needs a check. A test should assert that a ban state shows a non-cancelable dialog with the expected title, message and dismiss-button keys under that tag.